The server-backed UI tests repeat the same "drain the main looper" incantation in many places. Every test file imports Looper for it, and one test class keeps its own private copy. This is noisy and easy to get subtly different between files. I want one shared, readable way for the tests to run what is posted to the main looper, used everywhere, with no change in test behaviour.

Right now DialogCodeoffTest calls shadowOf(Looper.getMainLooper()).idle() before each click so ButterKnife's posted re-enable of clicks runs first. The same call appears in ActGiftAddTest, ActGiftListTest, DialogCodeoffeWalletTest and FrgProfileTest, and inside ServerTestBase's drainRequests and waitFor. ActRegisterTest already wraps it in a private static idle(). All of these tests extend ServerTestBase, so the natural home for that wrapper is a protected static idle() there. That beats copying ActRegisterTest's private helper into each file or adding a separate utility class. Making it static keeps it usable from static helpers like ActGiftAddTest's click and from waitFor itself.

Once the base method exists, ActRegisterTest's private copy has to go, since a private static idle() cannot hide the protected one. Each caller switches to idle(). The android.os.Looper import can go from the subclasses that no longer name Looper. The static shadowOf import probably stays wherever shadowOf is still used for other shadows, such as ShadowToast-related checks or getNextStartedActivity; I'll check each file. The method does exactly what the inline call did, so behaviour is unchanged. No new test is needed: the existing suites passing unchanged, including the click sequences in DialogCodeoffTest, confirm it.